The SDK's diagnostic messages are all emitted through a logger whose name is tied to the Alvotia brand, and that logger is being renamed project-wide to SdkLog. DeviceCapabilities still calls the old logger when it warns about missing optional permissions and a missing location service declaration. These calls need to move to the renamed logger so the class keeps compiling and its warnings keep reaching developers. The warning texts must stay exactly as they are.

Right now DeviceCapabilities reports problems from two static methods, checkPermissions and checkServiceDeclared, and every report goes through AlvotiaLog.logWarning. checkPermissions warns when ACCESS_WIFI_STATE or CHANGE_WIFI_STATE is missing. Below API 23 it also warns when neither fine nor coarse location permission is in the manifest, because from API 23 onward those permissions are granted at runtime. checkServiceDeclared warns when LocationService is not declared. The logging class is being renamed to SdkLog everywhere. Validations, SdkInitializer2, InstallationIdStore, PovEventTracker, InitializableModule and PlayServicesUtil are all switching at the same time, so any call left on AlvotiaLog probably stops compiling once the old class is gone. I keep the call-site change mechanical: same method name, same arguments, same message strings. I considered keeping a deprecated AlvotiaLog shim, but that would leave two logging entry points and hide leftover call sites, so I won't add one.

The control flow stays exactly as it is, including the early return in the location branch when a permission is found. This file also needs its import switched to the new class. After that I should search the project for any remaining AlvotiaLog references. A test should pin down that each missing permission, and the missing service, still produces one warning through SdkLog with the same text, and that nothing is logged when the permissions are present.